Every delegate built on ExposeTrackingAdapter has to override an untyped onBindViewHolder(RecyclerView.ViewHolder, Any) that only casts and forwards to a typed overload. We want each delegate to declare its item and holder types once and bind with typed parameters, so this boilerplate goes away.

Right now SimilarRecDelegate extends a raw ExposeTrackingAdapter. Its override of onBindViewHolder(RecyclerView.ViewHolder, Any) casts to SimilarRecViewHolder and SimilarRec and hands off to a plain, non-override onBindViewHolder(SimilarRecViewHolder, SimilarRec). If a holder or item of the wrong type arrives, the casts throw ClassCastException. The same shim appears in the author-rec, other-work, author-book, banner and region delegates. The base adapter is becoming generic over item and holder, so every subclass has to move along with it.

Here I parameterize the superclass as ExposeTrackingAdapter<SimilarRec, SimilarRecViewHolder>. I delete the casting shim and mark the typed method as override. The bind body stays unchanged, including the early return when recBooks is null. onExposeViewHolder still takes ExposeViewHolder and casts. I'm leaving it alone for now. The region delegate narrows that parameter, so I should check that the base's generic signature allows this form too. A test should bind a SimilarRec through the base adapter's dispatch and confirm the typed method runs. It should also check that a null recBooks still leaves the holder untouched.